When creating a single task from the quick-create menu, a user who taps the reminder time and then "开启通知" to allow notifications should land straight in the reminder time picker once they grant the permission. They should not have to find and tap the reminder again. That picker is what they were asking for when the gate appeared.

The flow I want pinned down is this: open the create menu, choose "添加单个任务", tap "设置提醒", then cancel the notification gate. Per the scenario I'm pinning, cancelling keeps the reminder row. Tapping "选择提醒时间" brings the gate back, and "开启通知" requests POST_NOTIFICATIONS. When that request is granted, the pending picker should open. The code that resumes it sits in the permission-result path and still needs a look. The task-actions screen reaches the same gate through long-press and "设置提醒", so it should behave the same way and gets a matching test.

For the quick-create test, I grant RECORD_AUDIO before opening the main screen. Otherwise the screen may ask for the microphone on its own, and lastRequestedPermission would not be the notification request. Robolectric does not deliver permission results by itself. So I take the request code and permissions from the shadow activity, grant the permission on the app, and call onRequestPermissionsResult directly. The assertion is that "确定", the time picker's confirm button, appears.